The order detail beans, ScenicOrderDetailInfo among them, mark their JSON keys with annotations whose meaning is unclear: c_2 in most classes and JsonField in TourOrderDetailInfo, both from the fa package. It is not obvious that a JSON parser honours either one, so readers cannot be sure how these fields are filled. The beans should use the standard Gson annotation so each field's JSON key is explicit and consistent across the classes. The key names, field types and default behaviour must stay exactly as they are, so that existing server responses keep deserializing into the same values.

ScenicOrderDetailInfo is a plain Serializable bean. Every public field carries an annotation from the fa package, c_2, and the string it holds matches the field name: "masterOrderNumber", "qrCodes", "unitPrice" and so on. The sibling beans follow the same pattern. GuideOrderDetailInfo, OrderDetailInfo and GoodsOrderDetailItem use c_2, and TourOrderDetailInfo uses fa.JsonField. From its name alone, c_2 says nothing about what it does. Whether the JSON layer actually reads it is something I still need to check. As things stand, the mapping from wire keys to fields depends on an annotation nobody can understand at a glance.

I plan to replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Two simpler options are available. I could delete the annotations, since every key currently matches its field name, and let the parser match by name. But then renaming a field in Java would silently break parsing. I could also keep the fa annotation and document it, but that leaves the unclear type in place and keeps the two fa variants across the beans. SerializedName states the key explicitly, is widely understood, and works the same way in every bean. For the same reasons, this has to happen across all the order-detail beans together, not in this one class alone. Gson is probably already a dependency, but I'll confirm that in the build setup. After this, the fa annotations may no longer be referenced anywhere, so their remaining uses need a look before anything is removed.

The types must not change, because callers rely on their defaults. orderPrice and payPrice are primitive floats and read 0 when the key is absent, and remainingTime is a primitive long that also reads 0. unitPrice, orderStatusId, vacationId and the Boolean flags such as refunding, canRefund and exchangeCouponFlag are boxed, so they read null. Any caller that unboxes them without a check would throw, exactly as it could before. qrCodes and the ArrayList fields (vacationPackages, customers, resources, customerExchangeCoupons) stay null until set. I am only changing the annotation, and the StringHelper import and the Serializable contract remain untouched.

One further point: Gson does not need this annotation to match these keys, because the names are the same. The value of the change is that the mapping is pinned down and readable, not that it behaves differently today. So any behavioural difference would be a regression, and I should check that no code path reflects on the old annotation type.

A test should deserialize a representative order-detail JSON into ScenicOrderDetailInfo with Gson and assert that strings, nested qrCodes, and list fields such as customers and resources come through. It should also cover a payload that leaves keys out, checking that orderPrice, payPrice and remainingTime read 0 while unitPrice and canRefund read null. Equivalent checks for TourOrderDetailInfo and the other beans would confirm the same mapping holds across all of them.